The update checker reaches its host and its fragment manager through an unclear field name and an unclear method name. The wider cleanup is renaming these, so this class has to follow or it stops building. It should keep working exactly as it does now: when an update is available it shows the update dialog, and when the check fails it reports the error on the UI thread.

Today `onSuccess` casts `host.activity` to a `FragmentActivity` and builds an `UpdateInfo` from the response. It reads the package info, using the `PackageInfoFlags` overload on Tiramisu and later. It then either shows the update dialog under the tag "dialog_pro" through `parent.l()`, or posts a `UiAction` to the UI thread. `onError` casts `host.activity` in the same way and posts a `UiTask` carrying the error. The host field is probably being renamed to `target` in the shared base, so both reads move to `host.target`. Elsewhere the project is replacing `l()` with `getSupportFragmentManager()`, and I do the same here.

I keep the scope small. `dialog.T(bundle)` and `dialog.g0` still have unclear names. Other files are moving to `show` and `setCancelable`, and these two could follow later, but nothing forces that now. The cast to `FragmentActivity` is unchanged, so a host of any other type still throws. A test should check that a newer version shows the dialog under "dialog_pro" on the support fragment manager, and that the error path still runs on the UI thread.